The observers and listeners in the tasbih history and tasbih screens call null checks through an unclear helper class, f.m.b.e_2, with one-letter methods. That makes the intent of each check hard to read. They should use the standard Kotlin runtime null-check calls so the purpose of each check is obvious.

In BooleanFlagObserver, the false branch reads the fragment's viewModel and passes it to e_2.c before it calls observe on flagLive. The same helper shows up across sibling classes. There e_2.c asserts a value is not null, e_2.d and e_2.b check an expression value with a message, e_2.e checks a parameter, and e_2.j reports an uninitialized property. The name tells a reader nothing about which check runs. The fix is to call Intrinsics from kotlin.jvm.internal directly, mapping c to checkNotNull. Here that is the only call site, so the f.m.b.e_2 import gives way to Intrinsics.

The behaviour should not change. A null viewModel still fails before observe runs. Only false triggers the observation, and a null Boolean still fails on unboxing. ToggleFlagObserver, NavigateToDetailsObserver, DeleteConfirmListener and the tasbih classes need the same mapping, and any other remaining users of e_2 still need a look. A test should pin down that a false value registers refreshObserver on flagLive and that true does nothing.